The poll response view, along with several activities, fragments and utilities, talks to the database through names whose meaning is unclear: a class called `ai`, a callback type `ai.a_2`, and single-letter methods such as `a`, `b` and `d`. Nobody can tell from reading them what a vote actually does to stored data, and they probably do not line up with the Realm library's documented API. I want every Realm call written with the library's public, readable names, and voting must behave the same as it does today.

When a vote succeeds, the view opens a transaction on the shared Realm from `ForbesApplication.getRealm()`. Inside it, the view marks the post as voted, adds one to the response's count, builds a respondent for the current user and appends it to the post's respondents. It then sets the animate flag and posts a refresh event. Every step goes through opaque names: `ai`, `ai.a_2`, `realm.a(...)`, `get_responses().b(index)` and `getRespondents().a(respondent)`. The transaction semantics are only guessable from context, and the same pattern repeats in the login, sponsors, feed and utility code.

I will map each name to its Realm equivalent, inferring each one from how it is used. The class becomes `Realm`, and the callback type becomes `Realm.Transaction` passed to `executeTransaction`. Indexed lookup into the response list becomes `get(index)`, and appending a respondent becomes `add`. Elsewhere the same mapping applies: `where`/`findFirst`/`findAll`, `beginTransaction`/`commitTransaction`, `clear`, `copyToRealm` and `copyToRealmOrUpdate`, `isNotNull`/`findAllSorted`, and `getDefaultInstance`. I am renaming calls only and keeping the control flow, because rewriting the logic at the same time would make any behaviour change hard to spot. The `getBus().c(...)` call is not a Realm call. It probably needs its own check against the event bus API.

The other files have to move in step, since they share the import and the callback type. A test should pin down the vote's effects: after a successful vote, the post reports voted, the chosen response's count is one higher, and the post's respondents include exactly one new entry for the current user. The test should also confirm that the index passed in selects the matching response.